Across the activities, the code that reads items out of the model collections wraps almost every element access in an explicit cast back to the element's own type. Examples are each SpecialTopicsBean, Composition, Activitie, Feed, Ticket and Goods taken from a recommendation, goods taken from the mall adapter, and beans returned by the JSON helper. These casts repeat what the declared types already guarantee. They clutter the loops, make the code look as if the types were uncertain, and trigger redundant-cast warnings. Please remove them. Behaviour must not change.

In the recommendation-building code of MonographicStudyActivity, each loop walks one collection on the record `rec`: getSpecialTopics, getCompositions, getWaysOfSeen, getActivities, getActivitiesBeforeSleep, getFeeds, getActivityProducts and getScoreProducts. Each loop pulls element j and casts it explicitly to SpecialTopicsBean, Composition, Activitie, Feed, Ticket or Goods. It then builds a Recommendation with the record's id, date and a type code. The comment notes the codes: 10 for special topic, 3 for composition, 6 for way of seeing. It also says ways of seeing reuse the Composition type.

The casts are probably leftovers from a time when these getters returned raw lists. If the record's model now declares each getter with its element type, every cast is a no-op. The compiler already knows the type, and the IDE flags the cast as redundant. The same pattern shows up elsewhere. VArtistDetailActivity casts an activity to MainDtailBean just to call getId. VIntegralMallActivity casts an adapter item to Goods and casts the result of JsonUtil.convertJsonToObject to PublicBean. That last cast only becomes redundant if convertJsonToObject is generic in the class it is given. I still need to confirm that in JsonUtil, and likewise that the mall adapter is parameterised with Goods.

The fix is simply to drop each cast and rely on the declared generic types. I could instead leave the casts and suppress the warnings. That keeps the noise and hides the one case where a cast might matter. I could also rewrite the index loops as for-each loops. That is a larger, unrelated change, so I leave the loop structure, the null checks and the type codes exactly as they are. Every Recommendation is built with the same fields as before.

The main risk is a getter that is not actually typed the way I assume. If getWaysOfSeen returned a list of something other than Composition, removing the cast would fail to compile rather than misbehave at runtime. That makes the change self-checking: a clean build means each element type matches. A raw-typed list would also stop compiling. Runtime behaviour is unchanged, because erasure already inserts a checked cast at the assignment when the list is generic. A mismatched element would still throw ClassCastException in the same place. Only the source is simpler.

Beyond the three files here, I should search other activities for the same redundant element casts on typed model getters, adapter getData calls and JsonUtil results, and remove them consistently. Where a model class still declares a raw List, the cast has to stay until that model is given a proper type. Changing model signatures is outside this cleanup.

Nothing new needs a test, since the only effect is at compile time. The existing build is the real check. If there is a test around building recommendations, it should keep showing that a record with several collection kinds still produces one Recommendation per element, with the record's id and date and the right type code for each kind.